The gift summary on the payment screen and in both compare-price list adapters is built as "giftValue(firstOptionValue)". Each place force-casts the first gift type option to GiftItemBean before reading its value, which is noisy and can fail at runtime if the list holds anything else. I want the option's value read straight from the gift data, with the displayed text unchanged.

In PayActivity, when getInsuredGiftData().getGiftTypeOptions() is non-null and non-empty, the code casts getGiftTypeOptions().get(0) to GiftItemBean, calls getValue(), and writes giftValue + "(" + value + ")" into tv_content1_pay_layout. The cast exists probably because the options list was untyped, so each caller had to know the element type. Once the gift data exposes the list with its element type, which I still need to confirm in the bean, get(0).getValue() compiles without the cast. The cast then adds nothing, and the GiftItemBean import in this file goes unused, so I drop both. An instanceof check would guard only against a type the list can no longer hold, so I don't add one.

ComparePriceListAdapter and ComparePriceAdapter do the same cast, and their comments say options must be GiftItemBean. I update them together so no caller still depends on the cast, and I reword those comments. The null check and size()!=0 check stay as they are, and only the first option is used. A test should pin that giftValue "A" with a first option value "B" gives "A(B)" on the pay screen and in both adapters.